Opening a photo from Home, where the tap sends no "isList" extra, should reliably take the branch that pages through MediaUtils.mediaList. That must not depend on how the compiler reads the nullability of getStringExtra. The same reading is needed in the open-with viewer, and the viewer's unused or fully qualified imports should be tidied.

Both viewers set from with intent.getStringExtra("isList").toString(). The code comment says a missing extra becomes the string "null", and PreviewActivity checks from == "null" to fall back to MediaUtils.mediaList. Whether that holds depends on the type Kotlin gives getStringExtra. If it is String?, the nullable toString extension runs and returns "null". If it is a platform type, the member toString probably runs and throws on null. Casting the result to String? before calling toString makes the nullable extension the one that runs every time, so the comment stays true. I prefer this to an elvis default such as ?: "null", which would copy the sentinel into a second place. OpenWithPreviewActivity has the same line, so it gets the same cast.

While I'm in PreviewActivity, I import android.net.Uri so mediaUri uses the short name. Bundle looks unused; I'll drop its import if the file still compiles. A test should open the pager from a photo tapped on Home, which sends no "isList" extra, and check that the viewer lands on the tapped item from the shared media list.